The Robolectric test class StartApp indents its body with four spaces, while the project's convention is tabs. The mixed indentation makes the code inconsistent and can trip up formatters or style checks. The file should follow the tab convention with its behaviour unchanged.

StartApp currently has one test, start. It sets up LoginActivity through Robolectric and takes the decor view. It draws that view into an ARGB_8888 bitmap sized to the view and writes it as a PNG to target/login.png. The logic is fine. The only problem is that the method body is indented with four spaces instead of tabs, so the file is out of step with the tab-based style used elsewhere. Other files probably need the same cleanup, and I'll check them separately.

I'll change only the leading whitespace and leave the annotations, method, calls and output path exactly as they are. Reformatting the wider structure, or touching the try-less stream handling, would mix a behaviour change into a whitespace change. No new test is needed. The existing test should still run and produce the same screenshot file.